The episode player's view model no longer lines up with the models it consumes. Its lifecycle callbacks now receive paging states, and the caption start position arrives as text. The next-item threshold should still honour captions first, then credits, then always advance.

The view model imports model.VideoLifecycle, but the watch-position observer's lifecycle callback now hands back app.model.Paging (Start, Middle, End). I could rename every VideoLifecycle reference in this class. Importing Paging under the alias VideoLifecycle keeps the existing uses untouched and confines the change to one line. I still need to check that the branches this class matches on correspond to Paging's subclasses. Middle's constructor parameters are being renamed elsewhere, which could matter if this class builds one.

The threshold chain takes captions, then credits minus 1, then -1. It treats captions as a number, but captions is probably a string now, so the elvis chain no longer yields an Int. Parsing it with toIntOrNull keeps the comment's fallback order. A caption value that is empty or not numeric falls through to the credits rule, not straight to -1. Tests should pin these cases. Numeric captions set the threshold directly. Non-numeric captions with credits at 120 let position 119 advance. With neither set, the next item is picked whenever one exists.